The card view bindings are inconsistent. InstallationDateCard and several other card bindings resolve their views through a ViewFinder helper, but the import differs from file to file (viewbinding, binding, bindings), some call findViewAsType and others findRequiredViewAsType, and some use R.ViewIds rather than R.id. This should become one consistent lookup that uses ButterKnife's own helper and standard resource ids. Then every card fails the same clear way when a required view is missing.

Right now InstallationDateCard_ViewBinding imports ViewFinder from a viewbinding package and fills tvCardSubTitle, tvCardDate, btnProceed, txtCardTitle and txCardInfo with ViewFinder.findViewAsType. Some of its sibling bindings import ViewFinder from other packages and call a different method, and some read ids from R.ViewIds. That spread is the problem. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments these calls pass: source view, id, a "field '…'" description and the target class. I could unify on one of the ViewFinder variants instead. But there are several, and I'd have to choose and keep one alive, while the ButterKnife helper already matches the Unbinder contract. Whether each ViewFinder package can be deleted afterwards, once nothing imports it, still needs a look.

"Required" probably means a missing id throws with the field description instead of quietly leaving a null, so a layout without one of these ids now fails at bind time. The ids here (txt_card_subTitle, tx_card_date, btn_proceed, txt_card_title, tx_card_info) should be checked against the card layout. The same swap is needed across MessageWithBubbleCard, NBNActivationDateCard, TrackOrderCard, PlanIncludesCard, the addon view holder and any other card bindings. The ones using R.ViewIds move to R.id. A test should inflate the card's layout, bind it, and check that each field is non-null and of the right type.